The remote-config view model calls LiveData and OkHttp through short names that are hard to read and hard to check: `.m(...)` to publish values, and `.e`, `.V`, `.a0`, `.c` to configure and build the HTTP client. The config-type enum is also read through a vaguely named property. I want these to use the libraries' normal public method names and a clearly named enum property. Behaviour must stay exactly the same: the same timeouts, the same JSON fields, and the same stored type strings. The point is that the code reads plainly and builds reliably against the real library APIs.

Right now `RemoteConfigViewModel` publishes through `.m(...)` on `blogPostData`, `projectData`, `failureState` and `loadedEvent`. It builds its `OkHttpClient` with `.e`, `.V`, `.a0` and `.c`, each timeout set to 10000 ms. While parsing, it looks up each JSON array by `rc.key` and stamps `configType.key` into each `RemoteConfigEntry.type`. None of these names says what the call does, and they probably do not match the signatures the real LiveData and OkHttp artifacts expose. I would rather call the library methods directly than add aliases or extension functions named `m` or `e`. Those would just keep the unclear names alive.

The mapping needs care. Going by the builder order and the comment about three timeouts, `e` is connect, `V` is read, `a0` is write and `c` is build. Since all three values are 10000 ms here, a mix-up would not change behaviour in this file. It would in `CoilCachingUtility`, though, where connect is 2000 ms. I'll use `postValue` rather than `setValue`, because the fetch and parse probably run off the main thread and `postValue` is the call that is safe there. That `LiveEvent` extends `MutableLiveData`, so that `postValue` is available, still needs a look.

For the enum, I'll read `jsonFieldName` instead of `key`. It has to be used the same way in three places: the JSON lookup, the `type` field written to the cache, and `RemoteConfigConverters.typeToString`. Room compares stored strings, so the enum's string values must be exactly what `key` returned, or cached rows stop matching. The same renames are needed at the other call sites: `WhatsNewViewModel`, the Coil and Picasso utilities, and the various view models and fragments.

A test should do four things. Feed a JSON map containing every `RemoteConfigType` field and check that each entry's `type` equals that field name. Round-trip the type converter. Confirm that a missing array still throws before anything is saved. Check that the built client reports 10 s for its connect, read and write timeouts.